In CargoSupplementTest, the open() helper spells out the fully qualified org.robolectric.RuntimeEnvironment when building the launch Intent, while every other dependency in the file comes in through imports. The helper should read like the rest of the test file, with no change in behavior.

The open() helper signs in, launches ConfirmCargoInfoActivity through Host.launch with an Intent that carries orderId "1014", runs the host for 800, and returns the activity. The Intent's context comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. The file already imports ShadowToast from the org.robolectric packages, so the long inline name is only noise. I'll add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly.

I'm keeping this as an import rather than adding a local alias or a helper that returns the application. This is the only call site I'm touching, and an import matches how the file's other dependencies are brought in. I should check that no other type called RuntimeEnvironment is already imported in this file, since that would clash. Behavior stays identical: the same application context, extra and run duration. No new test is needed. The existing tests that call open() compiling and passing is enough to confirm it.